The Jupiter application class no longer builds against the current shared libraries. The logging utility, the app initializer, the foreground-detector listener, the Meta delayed-init call and the Rx thread helper have all been renamed or moved, and the class still overrides a stock-exchange hook that the framework base no longer declares. Startup also crashes on devices that lack the MSA native library for OAID. The app should compile, start, and keep running without OAID on such devices, logging the problem instead. Java callers should still be able to reach the application instance through a static getter.

Today the class imports AppInitializer from app.init and calls initWithConfigStatic. It logs through YtxLog and implements ForegroundDetector.Listener. It starts Meta with startDelayedInit, filters group stocks through RxThreadUtil.runAsync, and marks fillStockExchange as an override. The updated modules use different names: AppInitializer.initialize in app.init2, AppLog, ForegroundDetector.ForegroundListener (its onForeground and onBackground are what the class already implements), delayInitSDK on the Meta application, and RxThreadUtil.runOnIo. Most of the work is aligning the call sites. None of them should change what the code does: initialize still gets the application and false, AppLog.init still gets this and false, and group-stock filtering still runs off the calling thread.

fillStockExchange only drops its override modifier. The body stays as it is, including the rule that the stored record comes back unchanged unless it lacks an exchange and the caller's stock has one. My reading is that FrameworkApplication no longer declares this hook, so the method becomes a plain member. Callers that reached it through the base type still need a look, and they probably need to go through JupiterApplication now.

The crash comes from System.loadLibrary("msaoaidsec"). When the device SDK does not ship the library, it throws UnsatisfiedLinkError and takes the whole initServices path down with it, so push, websocket and logging never start. I will catch UnsatisfiedLinkError and log it through AppLog.error. I will not gate it on a device check, because the call itself is the most reliable probe. OAID simply stays unavailable in that case. OaidManager().refreshOaid() still runs right after the catch, so I need to confirm it tolerates the missing library rather than failing later inside the SDK. Logging setup also runs at the end of initServices, after this catch, so that order may need checking.

The companion object needs care. Java code calls JupiterApplication.getInstance(), and some callers want an explicit "require" spelling. If I keep @JvmStatic on the lateinit instance and also declare a getInstance() function, the property getter and the function end up with the same JVM signature and the code will not compile. So I will move the property getter to another JVM name with @get:JvmName("instanceOrThrow"), drop @JvmStatic from the property, and add static getInstance() and requireInstance() that both return instance. The setter stays private. I am also renaming processId to pid. Every reader and writer of the old name, probably in process-detection code, has to follow.

Other files move with this: ForegroundDetector now exposes ForegroundListener and StatusListener, and AppLaunchInfo gains static accessors. Any registration of this class as a foreground listener must use the new interface type. The rest of the callers that still use YtxLog or the old initializer may need the same renames. I have not committed to that for this file.

A test should start the app on a setup where msaoaidsec cannot load. It should check that initServices completes, that the error is logged, and that the later services still start. It should also check that background and foreground transitions reach onBackground and onForeground through the renamed listener, including the delayed background task being posted. From Java, getInstance() and requireInstance() should return the same object that onCreate assigned. Group-stock filtering should not run on the main thread.